The reward code carries redundant conversions, casts and unused imports across the mod, which raise compiler and IDE warnings. In the cache reward luck calculation, the per-feed luck config value is converted explicitly when it doesn't need to be. Clean this up without changing how rewards or luck behave.

Right now the luck bonus is computed as the clamped risk times `COFConfig.REWARD_LUCK_PER_FEED.get().doubleValue()`, then cast to float. The config getter probably returns a boxed Double, so Java unboxes it anyway when it is multiplied by the int risk. That makes the explicit `doubleValue()` call noise. It matches the rest of this sweep: redundant casts to `SoundEvent` and `Block`, an explicit Object array passed to varargs, an unused Gson field, and dead imports. I'm dropping the call rather than adding a local variable or changing the config type. The arithmetic stays the same: int times double, then cast to float.

No edge cases change. Unboxing a null would throw in both forms. Clamping, and the `Math.min(3, clampedRisk)` table choice, are untouched. A test should check that the luck bonus still equals risk times the configured value, for example the 2.5 bonus at risk 5 with 0.5 per feed, and that risk 5 still rolls the risk_3 table.